Each ad-network test class (CSJ, GDT, Mi, Lenovo and the others) defines its own copy of the same listener that records splash and reward callbacks into a static string list. Each also digs the banner strip out of the activity's content view by hand and checks the bar's height itself. The copies can drift apart, and any change to the format or the layout has to be repeated in every file. I want one shared recording listener and one shared way to reach the banner strip, used by all adapter tests, with every test still checking the same callback sequences.

In CSJAdTest, a nested class L implements both MultiSplashListener and MultiRewardListener. It appends strings like "ok2", "click2", "skip2", "done2" and "err2,400,codeId is empty" to a static list named got. The ad helper clears that list before it builds a CSJAd. The banner test gets the strip as child 0 of android.R.id.content and asserts that the bar's layout height is 60. LenovoAdTest, MiAdTest and GDTAdTest each hold a copy of this class and of this lookup, which differ only in the network code.

The Lenovo copy explains why the list is static. VedioActivity receives the listener as a serializable intent extra and works on a copy, so an instance field would never see the "done4" callback. A shared recorder therefore has to keep that property: a static list, and a type that goes through the intent extra. The Lenovo test checks getSerializableExtra("multiRewardListener") against the listener class, so that check has to name the shared type.

I am placing a Recorder class in com.ads.ad next to Robo, the existing test utility. It implements both listener interfaces and records the same strings in the same format into a static Recorder.got, so every expected list stays as it is. A shared base test class would also be possible, but each test builds its own activity and adapter, and the Lenovo case needs a standalone serializable listener in any case. A plain class that every test imports fits better. The static list is shared across all test classes, not one per class, so each helper must call Recorder.got.clear() as L's got was cleared before. The CSJ ad helper already clears at the start of every test, so state cannot leak between tests.

For the banner, I am adding Robo.bannerStrip(a) to hold the lookup of the content view's first child. The tests then depend on one place if the strip's position changes. The bar-height assertion of 60 is leaving the per-adapter tests. It probably belongs in one place, inside or next to the shared helper or in a test of the common banner code, rather than being repeated in every network test. I still need to confirm that it is covered somewhere so the check is not lost. Everything else in the banner test stays the same: the bar is the strip's first child, the layout sits under it, and the dislike "×" is clicked.

Other files need the same edits. GDT, Mi and Lenovo drop L and their local got and switch to Recorder and Robo.bannerStrip. The remaining adapter tests not covered here probably follow the same pattern and still need a look. The imports of MultiRewardListener and MultiSplashListener go away wherever L goes.

The tests should keep pinning down exactly what they pin down now. For CSJ, the splash reports click then skip, or skip alone, and the box is left empty afterwards. An empty screenID gives "err2,400,codeId is empty", and the 3 s fallback stays quiet because the load already answered. With no load callback, nothing arrives at 2900 ms and the timeout error arrives at 3000 ms, even after a System.gc(). The reward ends with "done2". Since only the recorder's location and the strip lookup change, and the bar-height check leaves, identical callback expectations are the evidence that callback behaviour has not shifted.